The chapter loading and pagination code is full of explicit casts that the compiler does not need. Elements are cast to Paragraph, Integer, String and TxtChar even though the lists they come from are already typed, and values are unboxed by hand with wrapping casts. This makes the offset arithmetic and paragraph scanning harder to read and hides the real types behind noise. I want these redundant casts gone across the reader code and related dialogs so that the code says what it means. Behaviour must stay exactly the same: pagination, page and chapter offsets, and paragraph start and end lookup must not change.

In ChapterLoader, several places cast values that already have the right static type. The split-paragraph logic casts the result of removing the last element of a List<Paragraph> back to Paragraph. The page-offset and chapter-offset helpers wrap the last element of getPageOffsets() and getChapterOffsets() in an Integer cast before calling intValue(). The paragraph start and end scans cast txtPage.lines.get(i) to String, and one fallback casts a char from getCharsData() to TxtChar. The casts carry no information. They only add parentheses, and in the offset helpers they make the arithmetic hard to follow.

I remove only the casts the compiler can already prove. Dropping one is sound only if the receiver is declared with a generic element type. `paragraphs` is declared as List<Paragraph>. For the others I am inferring: the intValue() calls suggest that getPageOffsets() and getChapterOffsets() probably return List<Integer>, the String uses suggest that txtPage.lines is probably List<String>, and the TxtChar uses suggest that getCharsData() probably returns List<TxtChar>. I still need to check each of those declarations before relying on it. If any of them is raw, removing the cast is a compile error rather than a silent change, so the build catches it. I deliberately leave the casts whose receivers are untyped, such as ((TxtPage) pages.get(i)), ((TxtLine) lines.get(0)) and (TxtChar) chars.get(0). They are still needed until those lists gain generics, and typing them is a wider change than this cleanup. I also keep the explicit intValue() calls. They are harmless, and removing them would touch more lines without benefit.

The same cleanup applies to the other files that use these types. BookView reads chars from getCharsData(), ErrorRewardedComplaintDialog reads from getParagraphList(), and BeingBannedWithNightDialog concatenates strings. The dialog drops an import that becomes unused. H5JsBridge has a redundant (int) cast on parseInt. That one has to be read carefully: after the cast goes, Integer.parseInt(gold) / 2 still binds before string concatenation, so the text stays the same. In the night dialog, the arithmetic before the `+` with the string is still evaluated left to right, so the output does not change either.

Because all of this is type-level only, the bytecode should be essentially unchanged apart from checkcast instructions the compiler would have emitted anyway. The tests that matter are regression checks. Page offsets and chapter offsets should still accumulate as running sums. A paragraph moved across a page break should still be the last one removed and prepended to the next page. Paragraph start and end lookup should still return the same TxtChar for indented and unindented lines. The remaining-time text should format identically.